The RecyclerView view holders across the adapters name their views after layout IDs, such as textView1, imageView1 and imageView2. That tells a reader nothing about what each view shows. The fields should be named for their role, so the binding code reads clearly and is easier to maintain.

In SubjectItemsAdapter, SubjectViewHolder has a field textView1 that holds the subject name, which is set from subject.getSubjectName(). The field name just echoes R.id.textView1, so a reader has to check the layout to learn what it displays. The same habit runs through SubjectAdapter, GradeAdapter, NotificationAdapter, MultiDownloaderAdapter and ExamPaperAdapter. In ExamPaperAdapter, imageView1 and imageView2 are really the download-state cloud icon and the answers marker. I'll rename the fields to title, body, cloudIcon and answersIcon as each one fits. I could rename the layout IDs too, but that touches XML shared by several item layouts, so the findViewById calls keep R.id.textView1 and the other IDs as they are.

This is a pure rename with no behaviour change. Binding, click listeners and setIsRecyclable calls stay the same. Some of these fields are public, so I still need to search for outside references to textView1 and the image fields. Nothing here is worth a new test; the existing build and a quick look at each list are enough to confirm nothing broke.